The shared test helpers under testutil have names that say nothing about what they hold. Screens1Env provides the app context, launching, settling, waiting, text collection and the queue of started intents. Screens2a provides screen-level helpers such as launching the home, opening items and tapping rows. The digits and letters look like leftovers of some earlier ordering and mean nothing to a reader, so a test's imports do not tell what it depends on. The helpers should carry names that describe their roles, every test should refer to them by those names, and test behaviour should not change.

The test suite leans on two helper classes in testutil. DualPaneActivityTest, BaseActivityTest, SplashActivityTest, AppStartTest and AspectFragmentTest all statically import app and texts from Screens1Env, or call its waitFor, nextStarted, launch and settle. AspectFragmentTest and BaseActivityTest also use Screens2a, which supplies find, launchHome, start, tapRow, load, open and its own texts. Neither name says what the class is for. Screens1Env is really the app-level environment: context, intent queue, waiting and settling. Screens2a holds the screen-driving helpers built on top of it.

I'm going to rename them to AppEnv and AppScreens. These names describe the roles: the environment the tests run in, and the operations that drive screens. I thought about merging the two into one class, because both expose a texts method. But that would change call sites beyond their imports, and it would blur a split that already makes sense. A plain rename keeps every method signature and every call as it is. Only the class qualifier and the import lines change, so each test does exactly what it did before.

In this file, DualPaneActivityTest, that means two things. The static imports of app and texts now point at AppEnv. Every qualified call to waitFor and nextStarted now goes through AppEnv, including the helper that clicks a menu entry, the one-pane test, the settings and external items test, and the two-pane test. The assertions themselves stay the same: the expected fragment classes, the ACTION_VIEW check, and the German menu titles such as "Wertstoffhof", "Einstellungen", "Landkreis", "Mehr" and "Konto".

Beyond the test files, the helper class files themselves have to be renamed, with their class declarations and file names in step. Java ties a public class to its file name, so a mismatch fails compilation. Any reference inside AppScreens to the old environment class has to follow too, and I still need to check that. I also need to search for every remaining mention of Screens1Env or Screens2a in other tests, comments and docs, such as any README note on starting the app, because one missed import breaks the whole test compile. The compiler is the strongest check here. Once the suite compiles, no code references the old names.

No new test is needed, since there is no new behaviour to pin down. The existing tests are the check: they should compile and pass unchanged against the renamed helpers. I'll want to confirm that the intent queue drained by nextStarted is still shared state in AppEnv, and that the loops draining the news page before assertions still behave the same. Both should hold if the rename touches nothing but names.